The HUD panel's keyboard shortcuts for menu, shop and back read KeyEvent2 fields inconsistently with the other input handlers. They should use the same modifier-flag and key-code fields as the rest of the UI, so the shortcuts behave like the other widgets' key handling.

Right now HudPanel.handleInput checks ConversionUtils.isFlagEnabled on keyEvent.modifiers and matches keyEvent.code against ActionTypes.MENU, SHOP and BACK. Other handlers reach the same fields under other names. Some use flags or modifiers for the flag, and some use code, action or type for the key. BattleWindow even passes type into matchesInput. KeyEvent2 is being settled on one pair of names: type carries the flag tested by isFlagEnabled, and keyCode carries the input matched by DateFormats.matchesInput. So I'm pointing HudPanel at keyEvent.type and keyEvent.keyCode.

I'm keeping the behaviour the same otherwise. Shortcuts fire only on key-down, menu opens the menu, shop calls showPanel(1, true), back calls goBack, and anything else falls through to the parent. The same renaming goes through BattleWindow, ItemButton, ConfirmDialog11, SeedPlantDialog2 and ContextInfo. Any remaining readers of the old field names probably still need a check. A test should send a key-down with the flag set for each of the three actions and confirm it is consumed. It should also confirm that key-up events, or events without the flag, are not consumed.